Server-backed Robolectric tests are flaky when they run together. A loader that is still querying when one test ends can finish during the next test, against a resolver with no provider, and deliver a null cursor to that test's main looper. Each test should leave no loads running, so tests stay independent and the results can be trusted.

The shared test base class, ServerTestCase, sets up static state before each test through reflection and host mapping, but nothing runs when a test finishes. Loaders run their queries on the support library's ModernAsyncTask thread pool, which is static and outlives a single test. A query that is still in flight at teardown keeps running into the next test. There it hits a content resolver with no provider registered, gets a null cursor, and posts that result to the new test's main looper. The next test then fails for reasons that have nothing to do with it.

I'm adding an @After method to drain that work. I'll use reflection to get ModernAsyncTask's THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. Then I'll use the class's existing waitFor helper until getActiveCount() is zero and the queue is empty. That condition covers both running tasks and queued tasks. The tasks post their results to the main looper, so afterward I idle the main looper's shadow to deliver them inside the test that started them. Cancelling loaders one by one would mean tracking every LoaderManager, so draining the executor is simpler. If the executor field's name changes in a support library update, the reflection will throw. A good check is to run two loader-based tests back to back and confirm the second one never receives a stray null cursor.